When a traveller writes a review, a title containing characters like "&", "=" or spaces can arrive garbled or split across form fields. Attached review photos can also fail to upload because their file paths come out wrong. Titles should arrive exactly as typed, and the chosen photos should upload reliably.

In `doInBackground` only `reviewContent` goes through `URLEncoder.encode` before it is placed in the form body. `title` goes in raw, so an "&" in a title probably starts a new parameter and a "+" turns into a space. I'll encode `title` with UTF-8 in the same place and update the comment to match. I need to check that no caller already encodes the title, because that would encode it twice. `ratingsPart` and `extraParams` stay as they are, already encoded by the caller and each starting with "&".

For the images, the path comes from `pathUri.toString().substring(8)`. A file URI begins with "file://", which is seven characters, so cutting eight also drops the path's leading slash. That leaves a relative path. `file.exists()` then probably fails, and the fallback built from `oldpathUri` has the same missing slash. The fix is to cut seven characters in both places. Coupon_Customer_Allocation uses the same slicing and needs the same fix. The approach still assumes a "file://" URI, so a content URI here would still be wrong; I should check what the picker returns. Tests should confirm that a title with "&" and spaces is stored intact, and that the uploaded path is absolute and points at the compressed file when it exists.